PlayScreen and the spike items in ItemList each carry their own copy of the math that centres a text label on an item's sprite bounding box. The two copies can drift apart. Both screens should share one centring behaviour, and the labels should stay exactly where they are now.

In PlayScreen.paint, for each key row from FIRST_KEY up to PROMPT, the code looks up the bounding rect of the sequence given by Util.getLeft(itemFlags, i). It then draws the glyph at Util.getTop plus rect.x plus half the width, and at Util.getWidth plus rect.y plus half the height, centred both ways. It is unclear why getTop supplies the x and getWidth the y, so I keep that pairing exactly. ItemList repeats the same arithmetic for spike items, but works from a pressed-state x + shift and y + shift.

I'll put one protected final method on ItemList. It takes a font, the text, the row, and a dx/dy offset. PlayScreen calls it with zero offsets, since its labels never move on press. ItemList calls it with dx + shift and dy + shift. That second call only matches today's output if id equals Util.getLeft(itemFlags, i), and x and y in that loop equal Util.getTop and Util.getWidth plus dx and dy. I still need to check that before relying on it. A test should confirm the label positions for pressed and unpressed spike items and for the PlayScreen glyphs come out the same as before.